The menu-group code in the manage views is full of explicit casts to MyPageMenuItem every time an entry is read from a group's item list. The casts hide the element type, add noise and leave type mistakes to be found only at runtime. Group items should be read directly, with their type known to the compiler, and the menu matching and second-level lookup should behave exactly as they do now.

Today MineManageNormalView reads the group items untyped. When it checks whether a component is already selected, it walks xmlUtil.getGroupItemC().getmItems() and casts each element to MyPageMenuItem before calling getComponentId. When it builds the second-level list, it casts groupItem.getmItems().get(0) before passing it to xmlUtil.getTwoMenuItemByFirstId along with menuDto. The casts exist only because the item list probably does not carry its element type. Once the item accessor on MenuGroupItem returns typed elements, every cast is redundant. So I drop them in this file and also drop the MyPageMenuItem import, which is then unused. I could keep the casts as harmless noise, or pull each element into a typed local variable, but either way the unchecked conversion would still sit at every call site. Fixing the type once at its source is cleaner.

Behaviour should not change. The null and zero-size guard before get(0) stays, and so does the loop over group C with its early break on a match. The same cleanup applies in MineManageVerticalView, ManagerXMLUtil, FindActivity and ApplicationManageActivity. The typed role and assembly lists need the same treatment. One thing still needs a look: ManagerXMLUtil appends the List<MyMenuItem> from getTwoMenuItemByFirst into a group's items, and that must still compile against the new element type. A test should confirm that the build compiles. It should also confirm that selection matching by component id and the second-level menu lookup for the first group entry return the same results as before.